In the live-room tests, only the helper that enters an audience room clears the one-second tap debounce. A test that taps something else that goes through the same room check, such as the PK opponent's avatar that switches the viewer into another room, can have that tap swallowed if it follows a recent tap. Any test should be able to make its next tap count as a fresh one.

Today the room-entering method in LiveTestBase builds a host FragmentActivity and then clears ClickUtil's private static callMap by reflection, inline. Only after that does it call CheckLivePresenter.watchLive, build LiveAudienceActivityV2 and wait for its socket client. The comment explains why: the room check's debounce lasts a second, so a tap soon after the test's previous one would be dropped. Other tests, like the room-jobs test tapping avatar_pk_follow to switch rooms in place, hit the same debounce but have no way to reset it. I could sleep past the second, but that slows the suite and depends on timing. I could also copy the reflection into each test, but then the same hack lives in several places.

So I'll move the reflective clearing into a public static laterTap() on the base class, with the debounce comment as its doc. The room-entering method will call it where the inline block is now, so that behaviour stays the same. The reflection still throws IllegalStateException if the field is missing, so a rename in ClickUtil fails loudly instead of quietly leaving the debounce in place. The room-jobs test will call laterTap() right before its avatar click. The check that matters there is that the click actually moves the viewer: the room's live uid becomes the other anchor's and that anchor's viewer list includes me.